The collection-forwarding code in ForwardMessageUtil switches on bare integers 0 to 4 for the collection type (image, text, video, location, gif). Several fragments pass the same kind of magic numbers into the popup list, and they mix two separate code spaces: popup kinds (own reply, other reply, card text, picture, video) and collection types. Nothing ties these numbers to each other, so a mismatch between the sender and the forwarding switch is easy to miss. The wanted outcome is that each type code is named in one shared place and every caller refers to it by that name, with behaviour unchanged.

Today ForwardMessageUtil reads the collection type with Integer.parseInt(fileInfo.getType()) and switches on literal cases. The meanings are: 0 builds an image message from local_File_Path, 1 a text message, 2 a video, 3 a location parsed from a comma-separated latitude string, and 4 a gif expression message. The only record of what the numbers mean is a comment. The fragments that save collections (UserDynamicFragment, ReplyMeDynamicFragment, WorkCircleFragment) compare their type against 0, 1 and 2 with their own comments. The stored string later comes back here as getType(), so both sides have to agree on one hidden convention.

PopupListUtils is the class that raises the collection callbacks, so I am putting the names there. The collection codes become COLLECTION_TYPE_PIC, _CONTENT, _VIDEO, _MAP and _GIF. The popup kinds get separate names: TYPE_MY_REPLY, TYPE_OTHER_REPLY, TYPE_CONTENT, TYPE_PIC and TYPE_VIDEO. Keeping two families matters because the ranges overlap: popup 0 and 1 mean reply kinds, while collection 0 and 1 mean picture and text. I prefer static final ints over an enum. The value still travels as a numeric string through cardCollect and back through parseInt, and the switch cases need compile-time constants. An enum would force string conversions at both ends for no gain.

Edge cases stay as they are. A non-numeric type still throws NumberFormatException. An unknown code still falls through with sendMessage left null. The location split still keeps only the first two parts. The numeric values have to match the old literals exactly, or previously saved collections will forward as the wrong message type. That matters more than the naming.

Every call site that passes popup or collection literals needs updating, including the other fragments and PopupListUtils' own switch. Those still need a look to confirm none is missed. A test should pin the constants to their legacy values: COLLECTION_TYPE_PIC 0, CONTENT 1, VIDEO 2, MAP 3, GIF 4; TYPE_MY_REPLY 0, TYPE_OTHER_REPLY 1, TYPE_CONTENT 4, TYPE_PIC 5, TYPE_VIDEO 6. It should also check that forwarding a collection with type "1" still produces a text message.